The register screen's content class stores its two coroutine scopes, `scope` and `uiScope`, as the type `gj.e0_2`, whose name says nothing about what it is. Callers can't see that a standard `kotlinx.coroutines.CoroutineScope` is expected, so handing in a scope from ordinary Compose or ViewModel code means fighting an opaque type. The related register classes and the venue list item have the same issue. These scope fields and parameters should be declared as `kotlinx.coroutines.CoroutineScope`, so the screen's API is readable and any standard scope can be passed in.

Right now `RegisterScreenContent` declares `scope` and `uiScope` as `gj.e0_2` in three places. They are the public final fields, the last two constructor parameters, and the locals that the invoke body copies out of `this`. It's unclear what `gj.e0_2` stands for beyond being a coroutine scope. The other fields keep their short, unclear type names (`k1_2`, `c3_2`, `m3_2` and the rest), and I'm leaving those alone. This task is only about the scope types.

I'm using the fully qualified `kotlinx.coroutines.CoroutineScope` in all three places instead of adding an import. The neighbouring classes I'm updating at the same time do the same: `RegisterLazyContent`, `RegisterFormItem`, `PlaceItemContent` and `RegisterScreenContent3`, which also moves from `wi.Lambda`/`vi.Function3`/`ii.Unit` to the `kotlin.*` names. A qualified name also can't clash with the `gj` type, which may still be referenced elsewhere. Another option would be to keep `gj.e0_2` and document it, but that leaves callers with the same confusion. Changing only the field and not the constructor, or the other way round, would not type-check at the assignment, so the field, parameter and local all change together.

Every place that constructs `RegisterScreenContent` now has to pass real `CoroutineScope` values. Those call sites still need a look, and so does whatever inside the invoke body consumes `scope` and `uiScope`. If any helper is still declared to take `gj.e0_2`, it has to accept the standard type too, or the build breaks. The scopes are probably forwarded into `RegisterLazyContent` or `RegisterFormItem`, which are being converted in step, so that path should line up. For tests, the main check is that the module compiles. Beyond that, constructing the screen content with an ordinary test scope should show the register flow still launching its work on the scopes it was given.